Three results from the Julian day helper are wrong. TimeDifference gives extra days, hours, minutes or seconds whenever the two times straddle a unit boundary, so two instants 600 ms apart around midnight are reported as much more than 600 ms. Value() can come out one day off when the default time zone is far from UTC, depending on the clock time when it runs. Month lengths treat every year divisible by 4 as a leap year, so February 1900 gets 29 days. All three should follow the local calendar and elapsed time.

TimeDifference takes the difference of floored counts from each calendar: getJulianDay, getJulianHour, getJulianMinute and getJulianSecond. Each count floors on its own, so a pair like 23:59:59.500 and 00:00:00.100 the next day shows a difference of one in every unit, although only 600 ms pass. I plan to take the elapsed milliseconds once, from getTimeInMillis, and divide by the FAQCalendar unit constants, reducing hours modulo 24 and minutes and seconds modulo 60. Days is not reduced. The millisecond part keeps using the Calendar MILLISECOND fields with its wrap of negatives into 0..999, and for that example it gives 600, which matches. The doc comment has to describe elapsed milliseconds rather than floored counts.

julian_day calls set(y, m, d), which keeps the current clock time, and getJulianDay then floors in UTC. In a zone like UTC+14 or UTC−12 the UTC instant falls on the neighbouring date for many hours of the day, so the result depends on when the code runs. Switching to getCalendarDay, which floors in the default time zone, should give the same day at any hour. I still need to confirm that FAQCalendar's getCalendarDay uses the same epoch as getJulianDay, so that 2000-01-01 still maps to 2451545.

The February branch tests only year % 4 == 0. It should apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 as a leap year and makes 1900 a common year.

Tests should pin down several things. The 600 ms case should print only "600 ms". Value() for 2000-01-01 should equal 2451545 under both Pacific/Kiritimati and Etc/GMT+12, with the default zone restored to UTC afterwards. The existing "1 day 2 hrs 3 mins 4 secs 5 ms" case should stay unchanged.